The ID photo screen starts the image picker and reads back its result using bare string keys such as "show_camera" and "select_result", plus a raw 0 for the selection mode. Nothing ties these values to the picker, so a rename or a value change there would quietly break photo picking. The launch and the result read should refer to the picker's own definitions, and the behaviour should stay the same.

In IDPhotoActivity, the method that opens MultiImageSelectorActivity builds an Intent with hand-typed extras "show_camera", "max_select_count" and "select_count_mode", and sets the mode to a bare 0. onActivityResult then reads the "select_result" string list and takes entry 0. Each of these values repeats something the picker activity defines on its own side. If they drift apart, the extras are simply ignored or the result list comes back null, and the compiler never warns about it. I am switching to the picker's public constants: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE and EXTRA_RESULT, with MODE_SINGLE for the mode. Behaviour only stays identical if these constants hold exactly the old strings and if MODE_SINGLE equals 0, and I still need to check both against the picker class. I am also rewording the comment so it no longer names the raw keys. It says only that at most one picture is picked, so only the first path is read.

Other screens get the same cleanup. A back handler's setResult(-1) becomes RESULT_OK. SettingActivity's literal view action becomes Intent.ACTION_VIEW. The SDK checks in UserInfoActivity against 23 become VERSION_CODES.M. For tests, one picking flow should confirm that the camera option appears, that only one image can be chosen, and that the chosen path loads into the slot that was tapped.